The second cache-sync task is out of step with the shared playlist, item, settings and radio APIs that the other cache-sync tasks now use. It still calls the old names for the queue-download setting, the playlist and item comparisons, playlist lookup, the track check and the download-eligibility checks, and it reaches the track check through a static helper on a separately named class instead of asking the radio. It should work against the same interface as its sibling tasks, so the tasks stay consistent, compile together and can be maintained as one family.

Right now SecondCacheSyncTask reads Settings.isQueueDownloadEnabled, compares playlists with radio.playlist.isSameAs, fetches entries with playlist.get(i), decides whether an entry is current with audioitem.matches(currentItem), checks a track through the static Radio93636.isTrackActive(radio, url), and only queues a download when isDownloadable() holds and getSource().isLocal() is false. The sibling tasks are moving to Settings.isAutoCacheEnabled, playlist.matches, playlist.getItem, item isSameAs and a check on the radio itself, so this task has to follow or it drifts from the rest.

The comparison names swap roles: the playlist comparison becomes matches and the item comparison becomes isSameAs. I have to map each call by meaning rather than by name, or the samePlaylist and isCurrent flags would silently compare the wrong things. For the track check I use radio.isTrackCached(url) here; the sibling tasks call radio.isCached(url), so I still need to confirm that both exist on their respective radio types and mean "this track is active" in the sense the comment describes, since that decides whether a cached flag survives. The same call replaces the static helper in both loops, the one used with the player service and the fallback without it.

The download filter is the part that can change behaviour. It becomes isCacheable() and not getTrackType().isLiveStream(). One sibling expresses the same rule as getTrackType().isRemote(), so "not local" and "not a live stream" are not obviously the same set. I need to check which track types each covers, and decide whether local files or streams could now be queued where they were not before. Everything else stays as is: the null-slot skip, the cancellation check on each pass, the rule that a cached flag is cleared unless caching is enabled and the track qualifies, the PLAYING/STREAMING branch, and the empty-item fallback when the playlists differ.

Tests should cover several cases. Disabling the cache clears every cached flag in both loops. A cached flag stays only when the radio reports the track. Queued items start downloading only when auto-cache is enabled and the item is cacheable and not a live stream. isCurrent is never true when the player holds a different playlist. Cancelling partway leaves the entries written so far in place, and null entries are skipped.